The launcher's app-item model class is named with a stray "2" suffix (AppInfo2), and a loading dialog has the same odd suffix. Every screen that lists, launches, hides or creates shortcuts for apps has to spell out the suffixed name. That is confusing, and it suggests a second, competing model. I want the model and the dialog known by their plain names everywhere, including the treasure box screen, the grid adapter, the shortcut helper and the folder screen. The project should still build, and behaviour must not change. This is a naming cleanup only.

Today TreasureBoxActivity uses AppInfo2 throughout. It is the element type of mItemList. It appears in the Observable.OnSubscribe and Action1 generics in loadItems, and it is the parameter type of loadTreasureApps and loadWeChatItems, which build items with new AppInfo2(). It is also the cast target of view.getTag() in onItemClick and longClickItem, the parameter of showItemMenu, the local that holds the result of PackageUtils.createAppItem, and the iterator type in the hide loop. The class does its job, and nothing is functionally wrong. The only problem is the suffixed name, which leaks into every signature that touches an app item.

The fix is to use the plain type name everywhere the suffixed one appears, and to switch the import from app.core.AppInfo2 to app.core.AppInfo. I am not adding a subclass or an alias. An alias or adapter type would keep both names alive, and the point is to end up with one. AppPretendInfo2 carries the same kind of suffix, but I am leaving it alone here. Its import stays as it is, so this screen still refers to it by the current name.

A type rename only works if it is done everywhere at once. Several other places have to move with it. In AppGridAdapter, the apps field and constructor change, along with the loops that remove ad items, getView, the swap code, and the Func1/Action1 generics that save items through PrivacyLauncherDb. In ShortcutHelper, createShortcut, createPinShortcut, disableShortcut and removeShortcut all change, plus the local in the refresh path. AppListAdapter and FolderActivity have locals that hold createAppItem results. FolderActivity also holds LoadingDialog2, which becomes LoadingDialog. The return type of PackageUtils.createAppItem has to change too. TreasurePagerAdapter needs a look as well: it takes the list in its constructor and in setItems, and it presumably tags its views with items.

One runtime point needs care. onItemClick and longClickItem cast view.getTag() to the item type. If any adapter still tagged views with an object of the old class, the build could pass while the cast throws at click time. So I want every producer of those tags converted in the same change, not left for later. longClickItem reads the tag without a null check, unlike onItemClick. I am not changing that here. It just means a missing tag there would surface immediately.

Nothing else in the logic should move. The loading order in loadItems stays the same: isVirtual and packageInfoMap are set before the loaders run. The synchronous Observable.range emission in the loaders stays. The iterator-based removal in the hide flow stays, and so does the package-or-pretend match in the progress handler. The comments describing those constraints still apply word for word, because only type names change.

For verification, the main check is that the whole project compiles with no remaining references to the suffixed names, apart from AppPretendInfo2. Beyond that, a quick functional pass should cover the treasure box screen. It should load both the treasure and WeChat items. A click should launch the item, and a long press on an installed item with a menu should open the bottom dialog. Hiding an item should remove it and resize the indicator. Creating a shortcut from that menu should still work. Reordering in the grid adapter and the loading dialog in the folder screen should behave as before.